The split code entry on the pay scan screen has two problems. For AirPay, the first box's keyboard does not behave as a text field, even though AirPay codes need capital letters. In every box, one backspace that empties a box also deletes a character from the box before it. Each backspace should remove exactly one character, and AirPay should get a proper capitalising text keyboard.

The key listener acts only on ACTION_UP, for Enter and backspace alike. For backspace, the EditText has already deleted its own character on key-down. By key-up the box that just lost its last character looks empty, so the listener probably treats it as "backspace in an empty box" and moves back to delete from the previous box. That spends two characters on one press. The fix is to handle KEYCODE_DEL on ACTION_DOWN, before the box deletes anything, so the emptiness check sees the state from before the press. Enter stays on ACTION_UP, which keeps it to a single dispatchInput per press. I pick the action by keycode instead of handling both actions, because handling both would bring the double firing back.

The AirPay case sets etNum1's input type to TYPE_TEXT_FLAG_CAP_CHARACTERS alone. That is a flag with no class, so the keyboard probably does not treat the field as text. OR-ing in TYPE_CLASS_TEXT fixes it. A test should check that, after switching to manual entry on the AirPay screen, et_num1's input type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. The existing TrueMoney entry test should keep passing.